When the server refuses a referral request, for example when asked about a line the programme does not have, the referrals screen shows only a generic "unknown error". Users never see the reason the server gave. The screen should show the server's own title and detail for such refusals, the way the app's other screens already do.

Today `ChannelViewModel.showFailure` switches on `failure.error`. It maps `ConnectionError` to `ConnectionFailed` and `CircuitBreaker` to `CircuitBreakerError`, and everything else becomes `UnknownErrorOccurred`. A server refusal arrives as an `ApiError`, which falls into that last branch, so the title and detail the server sent are lost. The cure is a dedicated `ApiError` branch that passes the server's words on through `SomeErrorOccurred`. The doc comment says the other screens report failures this way, so following them keeps the user-facing behaviour consistent. `SomeErrorOccurred` wraps an `AddressDraft` built from a title and a detail. The error body's `title` and `detail` may be null, so I pass each through `orEmpty()` rather than letting a missing field break the display. Binding the error with `when (val error = ...)` lets the new branch read `error.error` without a cast. The other branches stay as they are.

A test should ask for a line the programme does not have and check two things. The list must hold no `ReferralsItem.Invitee`, and the first event on the channel must be a `SomeErrorOccurred` whose title is the server's message, "Нет такой линии".